The schedule tab has no empty state: when a week has no games and nothing is loading, the tab shows a blank list. It should show the empty-state art and message in its place. The schedule test fixtures also need a way to serve a different set of pages, so a test can reach the no-games case.

The test helper object P8ScheduleDocs has a Served rule, an ExternalResource that starts a P7ContentDocs server on the fixed docs map before each test. After the test it stops the server and Koin. Because the map is fixed, every schedule test sees the same responses, and a test that needs a schedule with no games has no way to get one. I am letting Served take an optional map that defaults to docs. Existing tests that construct Served() keep their current behaviour, and a new test can pass a docs map whose schedule answers with no games. The default parameter is simpler than adding a second rule class or making docs mutable, and a mutable map would leak between tests. The blank line after config is cosmetic.

On the screen side, ScheduleScreen now shows EmptyState in the LazyColumn's place when contentList is empty and inProgress is false. A test should pin down two things. With an empty schedule and loading finished, the art and the schedule_empty text appear. While loading, they do not appear.